The stored SMS row type in app.store.room is called SmsMessage2. The "2" says nothing about what the class is, and it reads like a leftover copy of some other message class. Every screen, the DAO, its implementation and the tests pass this type around, so the unclear name spreads through the whole SMS feature. The class should be renamed to SmsEntity, a name that says it is the persisted sms_table row. That name already matches variables elsewhere, such as selectedSmsEntity. No behaviour, schema or stored data should change.

Right now the new-message bottom sheet refers to SmsMessage2 in several places. It is the element type of observedMessages, the LiveData of the one conversation it watches. It is the parameter type of deliverMessage and appendMessage. It is also the type of the object built in the send path with the contact, false for isReceived, the text, 1, 0, an empty type and the current time. The same name shows up in SmsDao, in SmsDaoImpl's row mapping for queryLatestPerContact and queryByContact, in SmsDetailActivity, in SmsListActivity and in SMSControllerTest. The problem is only the name. It is unclear what the suffix means, and other code already calls these objects SMS entities.

I am doing a plain rename of the class everywhere it is used. The other option would be a new class with the old one kept as an alias or subclass. That would leave two names for one row type, and the LiveData generics in the DAO would not line up between them. The rename keeps the constructor's argument order and the public fields it has now, id, isReceived, content and sendStatus, so every call site keeps its arguments. The sms_table name, the SQL and the column mapping stay as they are, so no migration is needed. I still need to check that the table name is set on the entity itself and not taken from the class name.

Besides the files already touched, I need to search for remaining references. ChatAdapter's messages list and MessageAdapter probably use the type. Any Room schema export or annotation processor output also needs a look. The existing SMSControllerTest check on isReceived, content and sendStatus should pass unchanged. It shows that reads through observeByContact still come back intact under the new type.